The anonymous sign-in handler reports loading, success and failure through a result type imported as `app.auth.b`, with calls `b.a`, `b.b` and `b.c`. Nobody reading the code can tell which of those means what. The outcomes should be stated in readable terms so the flow is easy to follow and review.

Right now `AnonymousHandler` publishes its state with `b.b()` before calling `signInAnonymously`. It passes the built `IdpResponse` to `b.c` on success and the exception to `b.a` on failure. The behaviour is fine, but the meaning of each call is only guessable from where it sits. `ProviderHandler.setResult` takes a `Resource<IdpResponse>`, and the other handlers are moving to `Resource.loading`, `Resource.success` and `Resource.failure` in the same way. So I switch the import to `app.auth.Resource` and swap the three calls one for one. I am not wrapping them in local helpers. Naming the type directly keeps this handler consistent with `EmailHandler`, `OAuthHandler` and `GenericIdpHandler`.

The rename itself changes nothing about flow. The order stays loading first, then success or failure. `onSignedIn` still reads `getAdditionalUserInfo()` with no null check. A test should observe `getOperation()` and pin the sequence: loading, then success carrying the response on a successful anonymous sign-in, and loading, then failure carrying the same exception when sign-in fails.